The training plan overview has three faults. Week numbers seem to change one day late. The list does not scroll to today when today is the plan's last day. A failed delete can crash the app if the user has already left the screen. All three should work correctly.

While building the summaries, the loop bumps currentWeek when currentDate.dayOfWeek is MONDAY. The bump comes after that day's summary is added, so Monday is probably still counted in the old week and the new week starts on Tuesday. If the check is SUNDAY instead, the week ends after Sunday and Monday opens the new week. That matches Joda's Monday-first weeks. I need to check whether the first week ends up shorter or longer when the plan starts mid-week.

The scroll-to-today loop runs over 0 until samenvattingen.size - 1, so it never checks the last entry. If today is the last day, nothing is centred. Using the full size fixes this, and an empty list still does not run the loop. In onFailure of the delete callback, getString and using activity both need an attached fragment. Returning early when !isAdded avoids the crash and drops a Toast that nobody would see anyway. Tests should check that the week number changes between Sunday and Monday, that a plan ending today still scrolls to that row, and that a failure after detach does not crash.